The stat accessors on Fighter2 have names that do not match what they compute or how callers use them. The value shown as 武功 and used as the attack base is called calcAgility. The value shown as 防御 and used as armor against enemy hits is called calcSpeedAlt. The crit chance shown as 暴击 is called calcSpeed, and the crit damage multiplier is called calcDefense. This misleads anyone reading or changing the combat formulas. Callers in Fighter and BattleScreen share the confusion. The accessors should carry names that say what they return, with no change to the values themselves.

Fighter2 has four role-stat accessors, and each follows the same pattern. It takes a per-role base from DataTables.rolePro, sometimes scaled by level, and adds an upgrade bonus from GameMenuScreen.getUpgradeLevel times a bonusTable entry. calcAgility computes rolePro[7]*level + rolePro[8]. It feeds calcSkillHit, calcHit and calcSkillDamage as the attack term, and the status panel prints it under 武功. calcSpeedAlt uses rolePro[9]*level + rolePro[10]. The enemy-attack code uses it as the defense against enemy.getAttackPower(), and the panel labels it 防御.

calcSpeed reads rolePro[12] with bonusTable[2][7]. In Fighter, a random(100) roll is compared against it, and if the roll is below it the hit crits. The panel shows it as 暴击. calcDefense reads rolePro[11] with bonusTable[2][8] and multiplies (damage − agility) before dividing by 10 on a crit, so it is a crit scale. It is not a defense. The current names fit none of this. They look like leftovers that nobody checked against the callers. The trap is that a reader looking for defense reaches for calcDefense and gets the crit multiplier.

I'm renaming in place: calcAttack, calcArmor, calcCritChance, calcCritScale. I'm not adding aliases, because keeping the old names around would let the confusion live on. Another option would be to merge these into one indexed stat getter, since the bodies are so alike. That would be more churn than needed for a naming fix, and it would risk mixing up the per-role branches. The method bodies stay as they are, so behaviour should not change.

Every caller has to move in the same step, or the build breaks. Inside Fighter2 that means calcSkillHit, calcHit, calcSkillDamage and the enemy-attack block. Elsewhere it is the Fighter damage path (attack, crit chance, crit scale, and armor in the skill-hit routine) and the BattleScreen status panel. I still need to search the whole project for any other references to the old names, such as menu screens or save code, before I'm done. The compiler catches stragglers, so a clean build is the main check. Beyond that, a small test should confirm that for a given role and level each renamed getter returns the same number the old one did. It should also confirm that the panel's 武功, 防御 and 暴击 values are unchanged.